The settings screen for a box no longer builds, so the app cannot be compiled. The step that loads the stored box never actually subscribes. The version check is typed differently from what the settings API hands back. Opening voice settings refers to a tag the voice settings screen does not offer. The "find box" helper class is declared twice. I want the screen to compile again and keep its current behaviour: load the box, check the firmware version, open voice settings, and find the box.

Right now `loadBoxFromDb` builds the `BoxQuery` observable, sets its schedulers, and then breaks off at a dangling `.b` before passing a `BoxLoadedSubscriber`. That is a compile error, and even if it compiled, no subscription would mean the box row never gets applied. The call has to be `subscribe`, with the same subscriber and threading, so the query runs on a new thread and the result lands on the main thread. In `loadVersion` the local is typed `Observable<BaseResponse<VersionResponse.BoxVersion>>`, but `getSettingApi().checkVersion` probably returns `Observable<VersionResponse>` now. I'll type the local to match. I still need to look at how the rest of `loadVersion` reads the result, since unwrapping a `BaseResponse` and reading a `VersionResponse` may differ.

The voice tips click passes `VoiceSettingFragment.TAG` to `showFragment`. The constant that fragment exposes is apparently `fragmentTag`, so the reference should follow it rather than add a second constant there. Near the end of the file, `FindOnSubscribe` is declared twice as a static nested class, which the compiler rejects. I'll delete the first copy, the one that calls `findBox` with a `FindListener(this, subscriber)`. I still need to check that the remaining declaration builds its `FindListener` in a way that matches that class's constructor, so the find flow and its `onError` toast behave as before.

None of this changes behaviour on purpose. The version-update click still has to cope with a null tag before any update is found, and I'm not touching that. Other screens are being adjusted to renamed base hooks at the same time, so this file may need the same check afterwards. A test should confirm that the fragment compiles, that the box loads from the database and binds on the main thread, and that tapping the voice tips entry shows the voice settings fragment under its tag.